The query builder's public members are being renamed across the app: the where-clause buffer, the flag that negates a filter, and the left-join helpers all get new names. The reproduction work list still uses the old names, so it no longer matches the builder's API and the project cannot build cleanly. It should use the current names while producing exactly the same SQL and bound arguments as today, so each reproduction list variant selects the same sows and pigs, with the same postponement and culling rules.

Each variant in this work list builds its query by hand. It creates SqlFilter objects, sets `inverted = true` on the postponement filters (turning "delayUntil is null" into "is not null") and on the farrowing-pen and culled-before filters, and pushes extra conditions into the query with `QueryBuilder.appendFilters`. That call takes the query's `whereSql` cast to StringBuilder and its `whereArgs` cast to ArrayList. The add-pig-after variant also builds a culling subquery with `leftJoinEq` and `leftJoinWhere` on PIG_CULLINGS before copying it.

The builder now exposes these as `whereClause`, `negated`, `addLeftJoinEq` and `addLeftJoinWhere`, so this file has to follow. The same rename goes through ReproductionPlannable, TreatmentWorkList and the Kotlin pen reminder code. Those callers also pick up `orConditions`, `groupBy`, `freeze` and `addLeftJoinSubqueryEq`, and the Kotlin code moves from `appendConditions` to `appendFilters`. None of those other names occur here, apart from `appendFilters`, which this file already calls. This file only needs the four renames, each wherever it occurs.

I am treating this as a pure rename, not a restructure. The code hints at tidier routes: `query.appendOrConditions` already exists, and the repeated "cast whereClause to StringBuilder and append" pattern could become a helper. But folding that in would change how filters get combined and parenthesised, and the risk is that the emitted SQL shifts. Keeping the call shapes as they are means the casts, the `true` argument to `appendFilters`, and the order of filters all stay the same. That ordering decides how the NOT EXISTS, the date window ORed with postponement, and the not-aborted/not-finalized conditions line up.

A few points need care. The `(StringBuilder)` and `(ArrayList)` casts only work if `whereClause` is still a mutable StringBuilder at runtime, not just a renamed CharSequence field. I'll check the builder, because a frozen or copied query could break that. `negated` must mean exactly what `inverted` meant, including with `culledBefore`. There the SQL is written by hand as a column comparison with `bindValue = false`, so the negation wraps custom SQL, not a bound value. TreatmentWorkList still calls plain `leftJoinEq` in one spot next to `addLeftJoinEq`, so both may coexist. That means I should confirm `addLeftJoinEq` and `addLeftJoinWhere` really are the same join as the old methods before swapping them in for the culling subquery, and not a variant with different semantics. The untouched calls here, `joinEq`, `appendTableColumns`, `copy` and `withConditions`, keep their names.

Nothing else in this file has to change. The date windows stay as they are: `pastDate` with 6, or 11 for the hours variant, the `+ 14` and `+ 24` offsets, and `daysAfterBirth - 1`. So do the comments describing the postponement OR and the NOT EXISTS exclusion. Any other callers of the old names that I haven't touched yet still need a search, because the build fails until every one is updated.

A test should pin down, for each variant, the full SQL string and argument list the builder produces for fixed configuration values. It should cover the inseminated window, first-insemination-until, add-pig-after with and without `tempPigId`, created-at hours, and days-after-birth. Those should be compared against the output before the rename. The key assertions are that the postponement filter still renders as an IS NOT NULL ORed into the window, that the farrowing-pen check stays negated, and that the culling NOT EXISTS still contains the negated `culledOn>=inseminations.inseminatedOn` comparison with no bound argument for it.